Event status values are written as bare numbers (1, 2, 3) wherever events are created, disabled or cancelled. That makes the meaning of each write unclear and lets the value drift between call sites. Every place that sets an event's status should use one shared, named definition of what each status means.

In DatabaseEventHelper, two paths update an event before it is changed or removed. Each stamps the modify time, sets the modify user to MainActivity.userInfo's id, and then calls setStatus with a literal. One path uses 2 for a disabled event and the other uses 3 for a cancelled one. The numbers carry no meaning at the call site, and other classes set the same statuses on their own: creating an event sets 1, and deleting a counted-day event sets 2 on both the converted model and the stored one. I want named constants for enabled, disabled and cancelled in a single constants class. Each of these call sites then references a name instead of repeating a number.

The stored values must not change. The constants need to equal 1, 2 and 3 exactly, or existing rows and the server sync would be misread. The changeType logic that follows is left alone. A test should assert that the disable and cancel paths still produce status 2 and 3. Other files still need a search for any remaining literal status writes.